The drug-sharing screens are out of step with the shared base activity and the shared adapters. `DrugGetSuccessActivity` still uses the old contact adapter, the old contact click listener and the old right-title field name. As long as that is true, it will not build alongside the other screens that have already moved over. The group-member contact list should behave exactly as before: same binding, same click behaviour, same visibility rules. The "分享" button should keep its 16 text size. That way the feature stays buildable and consistent with its sibling screens.

Today `DrugGetSuccessActivity` binds the group-member contacts (`tcontacts`) through a `ContactAdapter` and attaches a `ContactItemClickListener`. Before attaching the listener, it sizes the list with `AppUtils.setListViewHeight`. The contact group and its divider are hidden together, with null contacts treated as empty. In `initShareButton` it sets the right title text size to 16 through `rightTitleView`, then installs the "分享" button with a `ShareClickListener`. Other screens are moving over to the base class's new field names: `rightText`, `backButton` and `rightButton`. They are also moving to `GroupChatAdapter` and `GroupChatItemClickListener`, and `DonationDetailActivity` already binds group chats that way. So `rightTitleView` probably no longer exists on `PublicActivity`, and this screen would stop compiling.

I'll switch the imports, the field type and the construction to `GroupChatAdapter(this, tcontacts)`. The click listener becomes `GroupChatItemClickListener(this, tcontacts)`, and the text-size call uses `rightText`. I'm keeping the field name `contactAdapter` so the rest of the class stays untouched. Another screen uses `GroupHotChatAdapter` with `setContacts` for its recommended chats. This screen instead passes its list through the constructor, which matches how `DonationDetailActivity` uses `GroupChatAdapter`, so that is the one I'll follow. I still need to check that `GroupChatAdapter` accepts a `List<TbContact>` and behaves well when the list is empty, since the visibility logic counts null as empty.

A test should check three things. The contact list renders one row per contact. A click opens the same target as before. The group and divider stay hidden when contacts are null or empty. It should also check that the share button text size is still 16 and that tapping it still shares.